ShareDownloadHelper declares its download callback with an untyped result, so completion results arrive as Any? even though they are always file paths. It should accept Path results directly. Its cancel() should also be reachable as the callback's cancel when called through the base callback type.

ShareDownloadHelper currently extends AdHocDownloader.DownloadCallback<Any?>. Its onComplete takes Any? and immediately casts it with `path as Path`, and cancel() is a plain method that calls adHocDownloader.cancel(). Typing the callback as DownloadCallback<Path> and onComplete as Path? puts the real result type in the signature. I am also marking cancel() as override. That probably means DownloadCallback now declares a cancel() of its own, and with a plain `fun` of the same signature Kotlin would refuse to compile. I still need to check that in the base class.

I am keeping the `path as Path` cast for now. It is redundant, but it keeps a null result failing at the same point it does today. A later cleanup could handle null explicitly. Whatever hands results to this callback has to be checked to confirm it supplies a Path. A test should cover two things. First, completing with a Path increments completedItems and reads "localPath" from the extra bundle. Second, calling cancel() through a DownloadCallback reference reaches adHocDownloader.cancel().